The constructor parameter names on the generated proxy classes, including IServiceCatalogAdminProxy, do not match what the values are. "addr" holds an interface ID and "authToken" holds a host. Anyone reading or subclassing these proxies is misled about argument order. The names should describe the actual arguments.

In IServiceCatalogAdminProxy, the public constructor takes (s, addr, auth) and passes s, then a fixed IID string, then addr to the Dispatch super constructor. So s is the class ID and addr is the host. The protected four-argument constructor is worse. It takes (s, addr, authToken, auth) and forwards them in order, which makes addr the interface ID and authToken the host. The IArcWeb proxies have the same problem with server/clsid/clsctx. I will rename the parameters to clsid, iid and host so they match their positions. That order is probably the one Dispatch expects, and I will confirm it against Dispatch before committing.

Java parameter names are not part of a signature, so callers and subclasses are unaffected and argument order stays exactly as it is. I am renaming rather than reordering because reordering would silently break every existing call site. The same rename has to be applied across all the generated proxies. The doc comments on IGPServerHelperProxy still describe "addr", "s" and an auth token, and they need a look. A test should pin down that the public constructor still hands the class ID, then its fixed IID, then the host to Dispatch, in that order.